The withdraw screen does not build against the project as it stands, so nobody can open it or cover it with tests. The new-user try-play dialog it shows is now in the project, and the activity's calls into that dialog do not match what the dialog offers. Several other calls are also out of step: a logging helper, the task tracker reporting, the listener callbacks the activity overrides, and the back-arrow image. The withdraw screen should compile and behave as before. Its try-play dialog, CPD impression reporting and header should all work, so the cash-withdraw flow can be run under Robolectric.

Today `WithdrawActivity` builds a `NewPeopleDialog` in `showNewPeopleDialog` and assigns `onTryPlayCallback` directly. It logs each CPD task with `LogUtils.debug` and reports `SYD_CMT_IMP_SHOW` for non-SH tasks by passing `it.trackerBean` straight to `cpdHelper?.reportTracker`. It overrides `onDownloadStart`, `onDownloadEnd`, `onDownloadProgress`, `onDownloaded` and `onInstalled`, and each of those forwards to the dialog. The header arrow comes from `R.mipmap.ic_arrow_back_white`. None of this lines up with the code around it any more, so the activity fails to compile.

The dialog now keeps `onTryPlayCallback` private and exposes `setOnTryPlayCallback`, so I switch to the setter. The dialog's `OnTryPlayCallback.onGetReward` now takes a nullable `extraId`. `WelfareFragment` is already adapting to that, and this activity's own override probably needs the same change, which I still have to check. `reportTracker` apparently wants a non-null tracker while `trackerBean` may be null. I guard it with `let`, so a task without a tracker is skipped rather than crashing or failing to compile. That matters more than it looks, because `cpdHelper` also stays null until `onCpdInfo` runs with show set, which the existing comment notes.

The log helper is `LogUtils.log`, and the arrow lives under drawable, so both references move. The overridden callbacks have to match the listener interface the activity implements: `onLoadStart`, `onLoadEnd`, `onDownloadProcess`, `onLoadError` and `onLoadCancel`. I rename them and keep their bodies forwarding to the same dialog methods. I only want the activity to compile here, not to reshape its behaviour. Still, pairing `onLoadError` with `onGdtDownloaded` and `onLoadCancel` with `onGdtInstalled` reads oddly. That needs a look against what the interface actually signals. `MyFragment` has a similar mismatch in its adapter listener setter, and other callers of these APIs probably need the same treatment.

A test should open `WithdrawActivity` with the cash extra and wait for the cash list. It should check that the screen comes up with the header arrow visible. It should also cover the task list with a task lacking a `trackerBean`, both with and without a `cpdHelper`, and expect no crash. If feasible, it should show the try-play dialog and confirm the callback reaches the activity.